The track's start and finish box coordinates are stored under names like spawn, goal, exit and bounds. Those names don't say they are the edges of two rectangles, so the race start and finish-line code is hard to read and easy to get wrong. Give them names that say what they are.

Right now TileMap reads eight tile values from the level info stream and scales each by 16 into spawnX/Y, goalX/Y, exitX/Y and boundsX/Y. RacingCanvas places the camera at the start box centre by averaging goal and spawn. It detects the finish with a strict inside test: camX>>8 between exitX and boundsX, and camY>>8 between exitY and boundsY. So the first four values are really the start box's left, top, right and bottom, and the last four are the finish box's edges. The current names suggest points, not rectangle edges.

I'll rename the fields to startLeft/Top/Right/Bottom and finishLeft/Top/Right/Bottom and keep the read order, so the level files need no change. I'll also update the loader's comment about the field order. This is a pure rename, so the camera start position and the strict inequalities in the finish test must behave exactly as before. A test should load a level and check that the spawn centre and finish detection match the old values. Any other users of these fields still need a look.